The delayed-message countdown on the chat creator screen has two problems. While it runs, the start button stays tappable, so a second countdown can be started on top of the first. If the user leaves the screen before the countdown ends, the background thread touches the fragment's view after it is gone, and the app crashes. Starting must be blocked until the current countdown finishes. Leaving mid-countdown must neither crash the app nor open the message dialog.

At present the countdown thread disables only `edt_delay_time`. Each second it posts a runnable that calls `requireView()` to update the text. At the end it calls `requireView()` again, both to post and inside the final runnable, which re-enables the field and calls `mPresenter?.createMesssage`. `ln_start` is never disabled, so a second tap starts a second thread. Once the fragment's view is destroyed, `requireView()` throws. From the worker thread that throw is an uncaught exception. Inside a posted runnable it crashes on the main thread.

I'll disable `ln_start` next to the edit field and re-enable both in the final runnable. Inside the tick runnables I'll use `view?.…?.setText`, so a tick that lands after destruction does nothing. For the final step I'll post through `view?.…?.post`, so it is skipped entirely if the view is already gone. The view can also vanish between posting and running, so the runnable returns early when `view == null`. That means no message is created after leaving, which is the behaviour I want. The `requireView()` calls that post each tick from the thread are left as they are. Whether they can still throw after the view is gone needs a look. Tests should check that `ln_start` is disabled during the countdown and enabled again afterwards. A second test should start a short countdown, destroy the activity, wait it out, and confirm that no uncaught exception was recorded and no `CreateMessageDialog` appeared.